The playlists pager test builds a bare AppCompatActivity and drops a PagerPlaylistsFragment into it directly, signing in and serving bindings itself. So it never checks that a user can reach the pager from the app: the main screen's more menu should have an entry 4 titled with the catalogue's "tab_minhas_playlists" string that opens the pager. The test should go through that path, check the entry's title, and confirm that the screen it opens is the pager. The pager's recommended, mine and followed pages and its recommended playlists must still show.

Right now the test has a @Before that starts the backend, serves bindings and signs in ana@example.com. It then builds an AppCompatActivity with the app theme and commits a new PagerPlaylistsFragment into android.R.id.content. After that it waits up to 15000 ms for the recommended list to contain "Éxitos del Momento" and "Rock de Carretera", and checks the upper-cased texts for the three tab labels. This proves the fragment renders. It does not prove that the app leads anywhere near it. The pager is the more menu's entry 4, and the test should cover that route.

Other tests already open the real container. The responsive UI tests tap the bottom bar's more item, read the PopupMenu, perform the item's action and wait for the container's state. The tapMore and await helpers that live privately in ResponsiveUIActivityTest are to sit on MainScreen next to open, so I can reuse them instead of copying the bottom-bar walking code. MainScreen.open probably does the backend setup and the sign-in itself, since the my-songs test has no setup of its own beyond it. That lets me drop the @Before here, along with the Server, Robolectric, ActivityController and R imports, and the AppCompatActivity import.

The new flow: open the main screen and tap more. I assert that item 4's title equals ApaManager's metadata string "tab_minhas_playlists", then perform identifier action 4. Next I await ResponsiveUIState.PLAYLIST and assert that the returned fragment is a PagerPlaylistsFragment. I take its getView() as root for the same recommended-playlists and tab-label checks. I take the title from metadata rather than hard-coding it, because the tab-label loop already reads those keys that way. I should make sure the pager is fully laid out under the container before the idle wait. The 15000 ms budget should cover that, though the instanceof check tests the fragment, not whether its view is null.

With the menu to hold 12 entries, ResponsiveUIActivityTest's size check moves from 10 to 12. That is in another file. Here, the test should pin down three things: entry 4 exists with the metadata title, its action lands on the PLAYLIST state with a PagerPlaylistsFragment, and that fragment shows its three tabs and the catalogue's recommended playlists. The test method is renamed to say this, and the class comment marks it as job 6.7.